The dependency module registers a content view model whose factory slot is the same as the calendar view model's. It also has no entry for the project repository, so anything that asks the container for the project repository cannot be given one. Each registration should build its own declared type. The project repository should be resolvable like the other entries.

In the module block of ModuleInitializer, each BeanDefinition pairs a class with an ArityLambda index that builds the instance. Right now CalendarViewModel and ContentViewModel both point at ArityLambda(25). A request for ContentViewModel therefore runs the calendar's factory and probably gets an object of the wrong type. The indices around them run 22, 23, 25, 26, so 24 has no registration here. That gap is probably where the project repository's builder sits, though I still need to confirm that lambda 24 constructs a ProjectRepository.

I will replace the ContentViewModel entry with ProjectRepository bound to ArityLambda(24). I will also swap the app.content.ContentViewModel import for app.project.ProjectRepository. I am not simply moving ContentViewModel to 24, because that slot would then have to build a view model, and I have no sign that it does. The entry stays Kind.Factory like its neighbours. Whether callers expect one shared repository instance still needs a look.

I also need to check whether anything still injects ContentViewModel, since those callers would lose their definition. A test should resolve ProjectRepository and check the type it gets. It should also check that CalendarViewModel still resolves to its own type, and that no two definitions share a lambda index.